The plant detail tests check the overflow menu's delete and add-to-project actions separately from the feed tests. The feed tests already drive a delete from the detail screen back to the list, but they never confirm that the photo is actually gone on the server. That leaves the server-side check in one place and the user-visible flow in another. We want the feed's end-to-end delete scenario to also prove the server no longer has the photo, and the plant detail suite trimmed so the same behaviour is not tested twice.

In PlantDetailJobsTest there are two menu tests. menuAddToProjectsOpensTheProjectPickerWithTheCard opens a posted card and taps add_to_project. It checks that the next started activity is ProjectsPickerActivity and that its PHOTO_ATTRIBUTE_DATA extra, cast to GProjectPhotoAttribute, carries the same media id. menuDeleteAfterTheConfirmDeletesTheCardAndClosesTheDetailForTheListToDropIt taps delete and confirms. It waits for the activity to finish and checks three things: the result code is PHOTO_EDIT_RESULT_CODE, PHOTO_DELETED_KEY is true, and a GET on "photos/" + id returns "Photo not found". The FeedJobsTest scenario already passes the detail's result back to the list and waits until the list's first item is a different card. It stops there, so it proves the list drops the card but not that the server deleted it.

I'll put the "Photo not found" GET at the end of that feed scenario, using the same call shape. The full path from menu to result to list refresh to server state is then pinned in one test, and the detail-only delete test becomes redundant, so I'll drop it. I'll also drop the add-to-project picker test. That probably leaves no test checking that the picker receives the right media id, so I still need to look for another test covering that before removing it. Once it is gone, GProjectPhotoAttribute has no use left in this file and its import goes.

The menu, pressPositive and openCard helpers may have no callers left after this. I should check them, along with any imports now unused, such as Constants or assertTrue, and remove whatever is dead. The feed assertion must run after the idle wait, so the delete has completed before the GET is made.